Opening ItemDetailActivity, ItemRecActivity or RequestActivity with a missing or unrecognised key extra makes setContentView receive 0 or an arbitrary non-layout value, and it fails. These screens should instead open with empty content, as ItemActivity already does, and tests should cover this.

In ItemDetailActivity and ItemRecActivity, the switch's default branch only breaks. That leaves itemDetailLayout or recLayout at 0, and setContentView then runs with no valid layout resource. RequestActivity is worse: its default copies req_key into req_layout and passes it on as a layout id, so a missing extra (0) or any unmatched id reaches setContentView. The fix is to return from each default branch, so no layout is set and the content view stays empty. I prefer this to guarding setContentView with a check for 0 after the switch. The RequestActivity pass-through shows that a nonzero value is not necessarily a valid layout, and returning in the switch handles every unmatched key the same way.

The tests should pin down that opening each of these activities with a null key gives a content view with zero children. ItemDetailActivity and ItemRecActivity sit alongside the existing ItemActivity checks, so I'll rename that test to cover item pages in general. RequestActivity belongs in ListsTest's missing-key test. The stale comments in each default branch also need rewriting to match the new behaviour.